The application object hands out the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user, or an older first accessor, exists. Activities, controllers and tests all reach for it to get the current user's id or profile, so the unclear name is spread across the code. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use that name. Behaviour must stay exactly the same.

Today every place that needs the signed-in user calls application.getUser_2(). In this activity it happens in three places. The first clones the user into a local copy for editing. The second passes its id to userController.updateUser for each profile type (手机, 邮箱, 用户名, 姓名, 修改密码). The third writes the accepted value back onto the shared user object once the server reports success, and for a password change it also stores the value in SharedPreferencesManager. None of that logic is wrong. The only issue is that the name hides what the object is.

I am renaming the accessor on the application class to getCurrentUser() and updating every caller. I am not keeping getUser_2() as a deprecated alias. The callers are all inside the project: SettingActivity, TopicDetailActivity, NoticeListActivity, TimeInputActivity, AddTopicActivity, DoctorMainActivity, ReminderController, and the tests MineTest, HomeTest and ReminderRulesTest. Leaving the old name in place would just let both spellings live on. I still need to search the rest of the project for remaining getUser_2 uses, and also check whether any other user-related field on the application class is what the "_2" was once set against, so nothing is left half-renamed.

This has to be a pure rename. In this file the clone-then-commit order stays the same: the edit works on a copy, and the shared user changes only after the success message. SettingActivity mutates the shared user directly before its update, and I am leaving that as it is rather than mixing a behaviour change into a rename. No new test is needed. The existing tests already read the current user's id through the accessor, for example when checking that a saved reminder's user_id matches. Once updated to the new name, they should compile and pass unchanged, and that shows behaviour is preserved.